The JNI wrapper classes for PCB objects, UserLayerText among them, have setters and getters whose parameters are named b and i. Those names say nothing about what the value means, for example a selected flag or a unit code. Rename the parameters so the signatures document themselves. The behaviour and the bridge calls stay exactly as they are.

In UserLayerText, IMGCPCBUserLayerText_setSelected takes a boolean named b. IMGCPCBUserLayerText_getPositionX and getPositionY take an int named i. Each passes its argument straight to its jniBridge method: setmwf4jni5074, getmwf4jni5076 and getmwf4jni5077. The Javadoc only says the int reaches the bridge unchanged. It never says what the int stands for. I name the boolean selected and the ints unit, because the sibling position and length getters are to take a unit argument as well. I could instead add Javadoc and keep the short names, but renaming is cheaper and the name then shows up wherever the signature does. The call targets and the order of arguments stay the same. Java does not bind interface methods by parameter name, so callers are not affected.

The same renaming should go through the sibling wrappers: UserLayerTexts, UserLayerGfx(s), Trace(s) and ToolingHole(s). That keeps naming consistent there, for example highlighted, anchor, and name with value. A compile, plus a check that each method still forwards to the same bridge index, covers this change.